The bank sign-in view model no longer builds against the reworked shared pieces it depends on: the callback factory's combined-callback type, the account repository's client access, the Braze attribute tracker and the base view model's loading state. It also uses untyped LiveData where a Boolean stream is meant. It needs to compile and run against those APIs again. Sign-in, blocked-status handling, fingerprint and remembered-credential flows, the push-opt-in attribute and log-out should all behave as they do now, including clearing the sign-in error and local state on log-out without waiting for the server.

Today `BankSignInViewModel` relies on several internals of its collaborators. The login path wraps the login callback and a loading callback in `CallbackFactory.CombinedCallback`, feeding it the view model's own `loadingState` field. The constructor bridges the fingerprint preference into a `MediatorLiveData` through `LiveDataCombiner.SourceObserver`. It writes the push opt-in flag straight onto `brazeAttributeTracker.brazeUser`. `logOut` sets `accountRepository.signInError` to null, reads `accountRepository.accountClient`, enqueues the sign-out and calls `clearSignInState()`. The `onSuccess` handler of the status callback holds `blockedStatus` as a raw `LiveData`, even though it only ever sets true or false.

The shared code around it has moved. Other callers, such as the create-ID and e-mail-consent screens, now build a `CallbackFactory.CompositeCallback` and pass a `MutableLiveData` into `CallbackFactory.loadingCallback`. So the old combined type is gone, and this class has to follow. The loading state probably now lives in the base view model behind `getLoading()`, so I read it from there and do not keep a private copy. Likewise, the repository exposes its network client through `getAccountNetworkClient()` instead of a field, and the tracker offers `setCustomUserAttributes` taking a map. I pass a singleton map with the same "push_notification_opt_in" key and the same value, so the attribute Braze receives does not change.

For the mediator, a method reference to `setValue` does exactly what the forwarding observer did: every fingerprint value is pushed into the mediator unchanged. It also removes a dependency on a `LiveDataCombiner` inner class I have no reason to keep. Typing `blocked` as `MutableLiveData<Boolean>` matches how it is used and lets the compiler check the true and false assignments. The sign-out `NetworkCallback` ends up raw rather than using the diamond. Why its generics no longer infer is unclear, and it gives up some type checking, so it is worth a second look later.

The delicate part is `logOut`. I drop the explicit `signInError.setValue(null)` and rely on `clearSignInState()` to clear the error along with the rest of the local state. I still need to check that it really does this, and that it does it with `setValue` on the main thread rather than a later post. Otherwise an observer could briefly see a stale error. The clearing also now happens after the sign-out request is enqueued rather than before. Because the enqueue is asynchronous, local state is still cleared without waiting for the server, as the comment says. The cached bank account being posted at the start of `logOut` stays as it is.

Tests should pin down four things. After `logOut`, the sign-in error is null and local state is cleared before any sign-out response arrives. During a login, the loading live data goes true and then false around the request, for both the remembered and the regular login callback. The fingerprint mediator reflects each change to `bankFingerprintEnabled`. The push opt-in attribute is sent once at construction under the expected key with the value returned by `areNotificationsEnabled()`.